The Polish message texts (connection failures, "always allow" prompts, ready/not-ready labels, waiting counts, user-count labels and the like) are built through a formatting helper whose name points at error formatting and whose behaviour is not plainly standard. The same happens in the other language tables and in the index-check messages. The wanted outcome is that every one of these strings is filled in by ordinary, well-understood formatting, so "%s" and "%d" give what any Java developer expects and all locales behave the same way. Wording, ids and argument types should stay as they are.

The `MultiFunction` callback switches on an id and returns a filled-in Polish template. Ids 0 to 7 and 9 cast the argument to String. Ids 8 and 10 to 14 cast it to Integer. Every branch hands the template and a one-element Object array to `DefaultErrorFormatter.format`. Ids 10 to 14 are the singular and plural variants of the user-count label, and the caller picks one by grammatical form. Id 15 returns `unit` and does no formatting.

The problem is the helper itself. These are user-facing labels, not errors, yet they go through something called `DefaultErrorFormatter`. What it does beyond substituting `%s` and `%d` is unclear from this call site. The other language tables use different helpers again, `TextFormat.format` and `TextFormat.formatObjects`, for the same kind of text. Three indirections for one job means nobody can tell from reading a case what it will print. My fix is to call `String.format` directly with the same template and the same array. Because the method takes varargs, passing an explicit `Object[]` just becomes the argument list, so the substitution stays the same.

I am choosing `String.format` over keeping one of the existing helpers and pointing the others at it. The templates only use `%s` and `%d`, which the JDK formatter handles exactly. Keeping a wrapper would keep the question of what it adds. For the precondition messages in `CommonUtils`, which are built from `%s` only and must never throw while composing an exception message, Guava's `Strings.lenientFormat` is the better fit. It tolerates a mismatched argument count, so the strict JDK formatter stays with the UI strings only.

Edge cases. `String.format` without a locale uses the default format locale, so `%d` follows it. For Polish counts that is the expected result, but it is a behaviour worth knowing about. The casts stay where they are, so passing a String to a count id, or an Integer to a text id, still throws `ClassCastException`. Id 8 keeps its redundant unbox-and-rebox of the Integer; it is harmless and I'm leaving it. The strings carry Polish diacritics such as "ó" and "ś", and those pass through untouched. None of the templates contains a stray `%` that the JDK formatter would reject, though I'll check that across the other tables too, because the strict formatter throws where a lenient helper might not.

Other places have to move with this: the Spanish table `MessageFormatter12`, the English `StatusMessages`, and `CommonUtils`' index and argument checks. The remaining language tables probably need the same treatment. After that I need to check whether `DefaultErrorFormatter`, `TextFormat` and `SampleUtils` still have callers. If they don't, they can go, but that needs a project-wide search first.

A test should call the callback for each id and compare exact output. For example, id 8 with 5 should give "Czekam na 5 osób", id 11 with 1 should give "1 użytkownik", and id 1 with a host name should give "Zawsze zezwalaj na " followed by that name. It should run under a fixed default locale so `%d` is deterministic. A second check should confirm that a wrong argument type still raises `ClassCastException`. For `CommonUtils`, the index messages should read "end index (X) must not be less than start index (Y)" with the real numbers filled in.